Editing an existing password entry has no direct way to save its main row in place. The only write path for an entry row today is the insert in DatabaseManager.insertRecord, so changing an entry's title, note, color or other fields means going through insertion again. I want the store to rewrite an existing entry row, matched by its row id, with exactly the same columns and values an insert would write. Like inserts, it should refuse unencrypted records, and it should log any failure instead of failing silently. Child rows are not part of this.

Right now DatabaseManager.insertRecord builds a ContentValues by hand inside its encrypted branch. It puts seventeen fields of the TaskRecord (groupId, revision, cryptoVersion, timestamps, the text fields, encodedItems, color, flags, sortKey) under their column names and inserts them into "roawuenrcbzprinwuebr". I need an update for that same row. Copying that block into a second method would leave two lists of column names that can drift apart, and an update that misses a column would quietly keep stale data. So I'm moving the mapping into a public static PasswordStore.recordValues, keeping the columns in table order. insertRecord calls it, and so does the new PasswordStore.update, which guarantees both write the same columns.

update mirrors the insert guard. If record.encrypted is false, it logs NOT_ENCRYPTED_MESSAGE through ErrorLog.logMessage and returns without writing, so plaintext never reaches the table. Otherwise it calls db.update with "_id=?" bound to record.rowId. It checks that exactly one row changed and logs "Unable to update row" for anything else. That covers a rowId that no longer exists (zero rows), which is the edge case I most expect from callers holding stale records. update touches only the entry row. Labels, blobs and key-value children are left to DatabaseManager.sync, and I note that in the javadoc so nobody assumes update rewrites them.

A Robolectric test against a real PasswordStore should insert an encrypted record, change a field, re-encrypt, call update, and read the row back to confirm the new value replaced the old one. It should also check that an unencrypted record leaves the row unchanged. Callers that edit entries probably still need to be switched to this method; I'll check them.